Some parameter names in the utility classes describe the wrong thing. The GIF loader takes an Integer resource id but calls it an image URL, and the login helper calls its account argument a token. Rename these so callers are not misled about what to pass.

In GlideUtils, loadGifImage takes an Integer, and Glide loads it as a GIF with the SOURCE disk cache strategy after checking that the activity is not null or destroyed. An Integer is a drawable or raw resource id, not a URL, so the name imageUrl invites someone to look for a string overload or to pass the wrong value. LoginUtils.completeLogin has the same problem: it hands its token argument straight to UserSession.setAccount, so the value is really the account.

I am only renaming parameters, to resourceId and account. I am not changing types or adding overloads, so behaviour stays the same and callers keep compiling, because Java parameter names are not part of the signature. The null and destroyed guard and the Glide chain stay exactly as they are. I still need to check the Javadoc and any call sites that mention the old meaning. No new test is required beyond making sure the project still builds.